The GUI job tests for the tax return applications each carry their own copies of the same window helpers. These cover running code on the event thread, polling until a component appears, finding the first component of a type inside a window, and waiting for a file chooser and answering it. Test classes even reach into one another, for example ToolJobsTest.onEdt and ToolJobsTest.waitFor, to borrow them. The copies have started to drift: one waits 20 seconds, another polls 100 times. We want one shared set of these helpers that every job test uses, so the tests stay consistent and easier to maintain.

In this ReturnJobsTest, every event-thread call goes through ToolJobsTest.onEdt. The saveAs helper waits for the save dialog with ToolJobsTest.waitFor. Its finder walks Window.getWindows() and returns the first JFileChooser of a showing window, using ToolJobsTest.first. Then saveAs sets the selected file and calls approveSelection on the EDT. PriorYearImportJobTest has its own waitForChooser, which polls 100 times at 100 ms, and its own private first. ToolJobsTest inlines the same chooser search again before it checks the proposed file name. The other ReturnJobsTest keeps its own package-private all, waitFor and command. So the same few helpers live in four places, and the test classes depend on each other for plumbing.

I am moving onEdt, first, all, waitFor, command, the chooser lookup and the approve step into one base class, com.calbetra.WindowSupport. The two ReturnJobsTest classes extend it. PriorYearImportJobTest already extends ReturnWindowSupport, which probably should sit on top of WindowSupport; I need to confirm that, because it now calls chooser() and approve() without qualification. ToolJobsTest does not extend anything new. It imports chooser, first and onEdt statically, so those helpers must be public static. I could have left everything in ToolJobsTest and had the others extend or import it. But that keeps a test class acting as a utility class, and its own @Test methods would be inherited by anything that extends it. A neutral base class with static helpers avoids both problems.

In this file, the unqualified onEdt calls now resolve to the inherited static method, and saveAs shrinks to chooser(), the assertNotNull check and approve(chooser, file). Its parameters no longer need to be final, because no anonymous class captures them. saveAs stays static, since ToolJobsTest calls ReturnJobsTest.saveAs(file). In the other ReturnJobsTest, named becomes public, presumably so shared code or other packages can use it. Its unused imports of Frame, ArrayList, List and AtomicReference go, along with the helpers it drops.

There is one edge to check. The removed copies did not agree on timeouts. ReturnJobsTest's waitFor gave up after 20 seconds and built a message listing the showing windows. PriorYearImportJobTest gave up after 100 tries and returned null. Its caller then asserts not-null, so a chooser() that returns null on timeout is what those callers expect, and assertNotNull still produces the readable failure. Whatever wait WindowSupport settles on, I should make sure it is long enough for the slowest import. I also need to make sure that nothing static left in a subclass, such as the ReturnJobsTest versions of named or choose, hides a WindowSupport method with a different signature in a way that confuses callers.

No production code changes, so the existing GUI tests are the check, run under xvfb-run from the repository root. The F3/F4 toolbar test, the menu-count test, the prior-year import with its saved Muster/Lehrer values, and ToolJobsTest's assertion that the proposed name is "muster.sznp2009" should all pass unchanged. They exercise both the chooser lookup and the approve path through the shared helpers.